LotteryMath's random pick functions never return the upper bound of the range they are given. For a 1–34 draw, 34 never comes up, and when 1–7 is asked with 1, 2, 3 excluded, the picks are always 4, 5, 6. The bounds should be inclusive at both ends so every number in a lottery's range can be drawn.

The current tests encode an exclusive upper bound. getRandom(1, 34) is checked for r < 34, and the swapped call getRandom(10, 3) for a value below 10. The exclusion case with getRandomValues(excluded, 3, 3, 1, 7) expects exactly {4, 5, 6}. That means 7 is treated as out of range, so excluding 1–3 leaves only three candidates. getRandom(5, 5) returning 5 already suggests the ends are meant to be inclusive. The generator probably scales by (max − min) where it should use (max − min + 1). That fix belongs in LotteryMath itself, and it probably needs to cover getRandom, getRandomValues and the sports variant.

The tests should pin down the inclusive range. getRandom(1, 34) must stay within 1..34 and the swapped call within 3..10. With 7 now reachable, the exclusion case draws from four candidates. A single pick can no longer be fixed, so I assert that each pick has three distinct values, all from {4, 5, 6, 7}. The equal-bounds case still returns 5.